The "cashOut" (new CLABE transfer) and "p2p" (new contact transfer) forms inside the bottom sheet do not survive the host activity being recreated. Today only the top-up and card forms come back. These two should also restore to the same form after recreation, and their back buttons should still work.

TransferNewClabeFragment takes its OnShowTransferClabeFragmentRequested callback and a Guardado through the constructor, and neither has a default. When Android restores fragments after the activity is recreated, it builds them through a no-argument constructor. That constructor does not exist here, so restoring the form inside ModalBottomSheetFragment probably fails. I could move the arguments into a Bundle, but the listener cannot go into one. So I am giving the callback a default of null and Guardado a default of a fresh Guardado(). Kotlin then has a way to produce a no-arg constructor. The catch is that a restored Guardado starts out empty.

The back button calls the callback directly. After restore the callback is null, so I fall back to parentFragment cast to the interface. That assumes the parent implements it, which probably still needs a check. If neither the callback nor the parent is available, the call is skipped instead of crashing. TransferNewContactFragment has the same problem and gets the same fix. The recreation test in ModalBottomSheetFragmentTest should cover "cashOut" and "p2p" and assert that each restored form has the expected class.